The song screen's code uses names that hide what things are, which makes it hard to read and maintain. The index of the chosen song is stored in a field called `get`. The repeating runnable that updates the play-time display is called `notification`, which sounds like a system notification. Two local names are misspelled: `adRequestIntertitial`, which also appears on the main screen, and `playPositionInMillisecconds`. The names should be clear and spelled correctly, so that the next person reading the playback and seek logic understands it without guessing. App behaviour must not change.

In the song activity, the integer read from the intent's "position" extra goes into a field named `get`. That field then indexes `song_heading`, `song_lyrics` and `song_playlist`. Read in isolation, `get` looks like a verb or an accessor call, not a song index. The extra is already called "position", so naming the field `position` ties the two together. I have to rename every use: the assignment from `getExtras().getInt("position")`, the title and lyrics lookups, and the `MediaPlayer.create` call. Any use elsewhere in the file probably needs the same treatment, and the compiler will catch whatever I miss.

The `Runnable notification` field is the self-reposting step that refreshes the start-time text. The method that drives it first calls `handler.removeCallbacks(notification)`, then builds a new runnable, then posts it with a 1000 ms delay. `onDestroy` cancels it as well. The name suggests an Android notification, which it is not. I'm renaming it `progressStep` to match what it does. There are four references: the removeCallbacks before the rebuild, the assignment, the `postDelayed`, and the removeCallbacks in teardown, plus the field declaration. All of them must change together. If one were left pointing at a different field, removeCallbacks would stop cancelling the pending step, and a quick resume could start a second chain. That is exactly the case the existing comment warns about. Because this is a pure rename of a single field, the risk is low, but I'll check that no other reference survives.

The two spelling fixes are local variables. `adRequestIntertitial` becomes `adRequestInterstitial` here. The same typo sits in the main activity's interstitial setup, so I'll fix it there too for consistency, even though it is a separate local. `playPositionInMillisecconds` in the seek bar touch handler becomes `playPositionInMilliseconds`. The arithmetic stays untouched: it divides `mediaFileLengthInMilliseconds` by 100 and multiplies by `sb.getProgress()`.

I considered going further, for example renaming `h` and `myRunnable`, which handle the delayed ad check, or the class name itself. I'm keeping this change narrow. Those names are vague but not misleading, and widening the rename raises the chance of missing a reference. The `h` handler and `myRunnable` probably also appear in the main activity, so they are better dealt with on their own. None of these identifiers are public API or resource keys. The intent extra key "position" and the string resource `admob_publisher_interstitial_id` stay exactly as they are, so other activities are unaffected.

There is no behaviour to test beyond the fact that nothing changed. A build proves the references are consistent. A manual check should open a song from the list, confirm the title and lyrics match the chosen index, and tap play to confirm the start time ticks once a second. It should then pause and resume quickly and confirm the time does not advance twice per second, drag the seek bar to confirm the jump lands proportionally, and leave the screen to confirm the updates stop. An instrumented test could pin down the index lookup, but that is probably not worth adding for a rename.